The editor view model carries its own save routine that copies what SaveSpendAction already does. It skips amounts that round to zero cents, replaces an edited spend by delete-then-insert, inserts a new spend dated now otherwise, and clears the editor. Having the same save rules in two places lets them drift apart. The editor view model should stop owning save logic and keep to editor state only.

EditorViewModel.save currently returns early when amount rounds to zero at two decimals with HALF_EVEN. Otherwise it trims the note. In EDIT mode it builds a copy of the stored spent through Transaction.copy and launches, on spendsViewModel's viewModelScope, a DeleteSpentLambda followed by an InsertSpentLambda. In other modes it launches an InsertSpentLambda for a new SPENT transaction dated Date(). It then calls reset. Its own doc comment says it mirrors SaveSpendAction. So there are two copies of the save rules, and an editor view model that reaches into another view model's scope. Keeping both means every change to the rules has to be made twice. I'll drop save and leave SaveSpendAction as the one path. I won't move the logic into a shared helper inside this class.

With save gone, the imports it alone used (InsertSpentLambda, TransactionType, RoundingMode) can go too. Whether DeleteSpentLambda, launch and the rest are still used elsewhere in the file needs a look. Any caller of editor.save probably has to move over to SaveSpendAction, so I'll search for those. The EditorViewModelTest case saveSkipsZeroAddsNewAndReplacesEdited was built around this method, so it goes, along with its Room and Robolectric imports. The dailyBudgetOf test stays. The zero-cent skip, the trimmed comment and the EDIT replacement belong in tests against SaveSpendAction, if those are not there already.